The order-center API calls currently return a reactive type called `c_2` from a package named `pl`. Its name says nothing, and callers must chain single-letter methods such as `L(...)` and `a(...)` to use it. That makes every screen that loads coupons, plans or services hard to read and hard to change. These calls should return a standard RxJava `Observable` instead, so callers can subscribe and manage subscriptions in the usual way. The requests themselves must not change: same endpoints, parameters and result types.

Each static method in OrderCenterApi follows one pattern. It calls HttpClient.init(), builds a GetRequest or a POST with query or field values, and returns request(request, SomeResult.class). The declared return type is c_2<SomeResult>, imported from pl. The name c_2 is unclear, and its methods are too. In CouponJumpActivity a call reads getECouponDetail(couponCode).L(RxSchedulers.onNext(...)), the result is a j_2, and it is stored with subscriptions.a(...) on a b_2. Nobody can tell from that what is subscribing, what is being collected, or how unsubscribing works.

The fix I want is to declare every method here as returning rx.Observable<T> with the same T. I leave the method bodies alone. I prefer this over two other options. One is to keep c_2 and put readable wrapper methods around it. The other is to add Observable-returning copies next to the existing methods. Both keep the unclear type alive and double the surface. Switching the declared type makes callers use subscribe, Subscription and CompositeSubscription directly, which is what the updated activities already expect. This only compiles if BaseApi.request itself yields an Observable. That still needs a look and probably changes along with this. LiveApi has the same c_2 return types and moves in the same way.

The request behaviour has to stay exactly as it is, so I am not touching the builders. getServiceShare stays a POST with form fields and is read only as a BaseEntity. getAvailableCoupons still asks for page 1 with page_size 100 and nothing past that. getPlanList still sends service_id under "plan_id", and a null is still sent as the text "null" through String.valueOf. getRecommendPlanList still converts its ints with String.valueOf and query rather than queryInt. getServiceListById still sends filter_type_id as "service_id" with filter_type "app". getServiceListByIds still passes ids through unchanged as "service_ids". useCoupon still posts only coupon_number. None of these quirks are mine to fix here, and changing them quietly would mix a type swap with behaviour changes.

Every caller has to move at once, because the old chaining calls will not exist on Observable. OrderPayActivity and CouponJumpActivity switch to Subscription, CompositeSubscription.add and subscribe(RxSchedulers.subscriber(...)). Their imports also move to RxSchedulers, RxBus, Logger, SpUtils and StringUtils under com.lanlenix.utils. The logged-in check becomes SpUtils.isLoggedIn(), and StringUtils.isEmpty and isNotEmpty replace the StringUtils2 forms. Other screens that call OrderCenterApi or LiveApi probably need the same treatment, so I will search for remaining pl.c_2, pl.j_2 and yl.b_2 imports. Any leftover would be a compile error, which at least makes it easy to find.

One edge to watch is the lifecycle. The old b_2 container presumably cleared its subscriptions when a screen closed. CompositeSubscription must be unsubscribed or cleared in the same places, or callbacks like handleCouponDetail could fire after finish(). I will check each activity's teardown. RxSchedulers.subscriber also has to keep the threading and error handling that onNext gave. CouponJumpActivity's toast "没有优惠券信息" on failure depends on that.

For tests, I want a check that each OrderCenterApi method returns an Observable of the expected result class. Tests should also confirm the built requests are unchanged: URLs, parameter keys such as "plan_id", "service_ids" and "filter_type" with "app", page_size 100 in getAvailableCoupons, and the POST form fields in getServiceShare and useCoupon. A subscriber test against a stubbed response should show the parsed entity arriving through subscribe. Another should show that clearing the CompositeSubscription stops delivery.